The sign-up profile screen's result handling and setup can only run as code written inside the activity, because the view model, the gender, birthday and city selection launchers, and the address-selection helper are all private. Code outside the class, such as a shared injector or standalone callbacks, needs to reach them, and to tell whether injection has already filled the activity's fields. Behaviour on screen should not change.

Right now SignUpProfileActivity keeps viewModel, genderSelectLauncher, birthdaySelectLauncher, addressCitySelectLauncher and applyAddressSelection private. Only code inside the class can touch them. That stops me from moving that logic into separate callback classes, which is probably what is happening in the sibling screens too: MatchingFragment, MyProfileTweetActivity and RalrozaUserListActivity are all widening their view models in the same way, the last with a note that extracted callbacks read them. The injector that fills the @Inject fields, errorController among them, also has no way to record that it has finished. I'm adding a plain boolean for that, marked @JvmField so the injector writes the field directly rather than going through an accessor. The comment on it says HiltActivityInjector, index 4, sets it once the fields are filled. I could keep everything private and add forwarding methods instead, but that doubles the surface for no gain. Widening the existing members keeps the delegated viewModels() and the registered launchers exactly as they are.

Nothing about how results are handled changes. Gender and city results are still null-checked. The birthday result is still passed on without a null check, as its existing comment says. A test should check that each launcher's result still reaches the matching viewModel setter. It should also check that the flag is false before injection and true once the injected fields are usable.